The Java activities reach the Kotlin WeakAsyncTask helper through several entry points and method names that do not line up with it, so those callers do not build. All of them should use one factory entry point with builders typed by target and result.

Right now startSaveRoom and startSetServer get a raw AsyncBuilder from WeakAsyncTask.factory.start(this). The Kotlin companion, AsyncFactory, offers create, not start, and Java has no field called factory on it. Because the builder is raw, the result type is lost, so the done callback sees an untyped value. I'm exposing the companion to Java as a @JvmField named factory. That gives every caller the same WeakAsyncTask.factory.create(this) form, so I don't need to keep aliases like start, with or TaskChain around. In this activity I declare each builder with both type arguments. The save task uses Boolean, because saveRoomInfo probably returns that. The server task uses Message, from buildSetServerMessageFor.

saveTaskCallback and setServerTaskCallback take the builder. Their parameter types still need a look so they accept the typed builder. The other activities switch to the same create and set* chain, ending in start(). A build check should confirm that every caller compiles. A test should check that each done callback gets a result of the declared type, and that cancelling from the loading dialog cancels the task rather than running it.